The payment model classes (FeeStructure, FeeRecord, FeeTransaction, FeeSettings) each carry their own hand-written Parcelable plumbing that serializes the object to JSON. Every class repeats a constructor that copies every field one by one, plus an identical Creator. Adding a field and forgetting to copy it silently drops data when the object crosses a Parcel. The wanted outcome is one shared way of doing this, with no per-field copy lists to keep in sync.

Right now, FeeStructure's writeToParcel writes `new Gson().toJson(this)` as a single string. The protected `FeeStructure(Parcel in)` constructor reads that string back into a temporary FeeStructure and copies id, name, amount, taxType, autoStructure, paymentType, ezEMIAllowed, instalments and batchIds one at a time. The anonymous Creator just calls that constructor and allocates arrays. The copy list is the weak point: it mirrors the field declarations by hand, and FeeRecord, FeeTransaction and FeeSettings each repeat the same pattern, FeeRecord and FeeTransaction with longer lists and FeeSettings with a shorter one. Since Gson already builds a complete object, the copy step is redundant. createFromParcel can simply return the Gson result.

I'm moving both sides into a shared helper in the base model package, GsonParcel, with a static `write(Parcel, Object)` and a generic `creator(Class<T>)`. The helper reads the string and returns `fromJson(..., cls)`, and newArray probably goes through `java.lang.reflect.Array.newInstance` so the array has the correct runtime type. Keeping the same single-string JSON format means write and read stay symmetric. Gson relies on the public no-arg constructor, which stays, and the protected Parcel constructor goes away. I still need to check that no subclass or caller uses `FeeStructure(Parcel)`. A test should round-trip each model through a Parcel and assert that every field survives, including nested lists and batchIds. It should also check that `newArray` returns a correctly typed array of the requested size.